The checkout form asks for a city, but the city is never saved with the order's delivery address. Only name, address, telephone and mobile reach the database. Orders should keep the city the customer typed so it is on hand for delivery.

The checkout form has a cityName field, and the button's check requires it to be non-empty. When the address record is built for "Users address", though, the entered values go to setName, setAddress, setTelephone and setMobile on information, and the city is dropped. The model has nowhere to put it. The class comment says Firebase fills these package-access fields through getters and setters with matching names. So I add a city field next to address, plus getCity and setCity. That gives a "city" key both when writing and when reading the record back. A raw map write would bypass the shared model, and every other address field already goes through it, so I stay with the model.

The checkout fragment then has to call setCity with cityName's text. Other screens that show an address probably need a look later to display it. A test should place an order with "Lahore" as the city and read "Users address" for that order number back into information. getCity should return "Lahore" alongside the mobile number.